The book download dialog talks to its event bus through an unreadable alias, `d_2.a()`, with single-letter calls for registering, posting and unregistering. That makes it hard to read and to keep consistent with the rest of the app, which is moving to the readable greenrobot EventBus API. The dialog should use the standard event bus calls, and its behaviour should not change: it still subscribes while shown, announces download completion, and unsubscribes on teardown.

Today the dialog gets the bus singleton with `d_2.a()`. It registers in `onCreateDialog` after the components are initialised, and it posts a `DownloadCompleteEvent` carrying bookId, unitId, lessonId and bookType just before `dismiss()`. It unregisters in two places: `onDestroyView` and `releaseDialog`, where the call sits inside a try/catch. The `a`, `d` and `c` methods of `d_2` probably correspond to register, post and unregister. That is how the other classes in this sweep use the same calls: `BookDataLoader` posts its `ResultEvent`s through `d_2.a().d`, and the activities register through `a`. I am replacing each call with `EventBus.getDefault()` plus `register`, `post` or `unregister`, and importing `de.greenrobot.event.EventBus`. I am not adding a wrapper, because callers elsewhere already use the library directly.

One edge case to keep: the dialog can be unregistered twice, once from `releaseDialog` and once from `onDestroyView`. Only the `releaseDialog` call is wrapped in try/catch, so I should check what greenrobot's `unregister` does for a subscriber that is no longer registered. The order of operations stays the same: post before `dismiss`, and unregister before `super.onDestroyView()`. A test should confirm that a completed download delivers exactly one `DownloadCompleteEvent` with the right ids to a subscriber. It should also check that after the view is destroyed the dialog no longer receives events.